BootReceiver, like several other classes, relies on an unclear helper, k_2 from g.y.d, with one-letter methods for null checks and equality. That makes the boot handling hard to read and review. It should rely on the standard Kotlin runtime helpers instead, behaving exactly as now.

Today onReceive calls k_2.e on the context, which is probably a non-null parameter check, then compares the intent's action against the two boot action strings with k_2.c, which reads as a null-tolerant equality test. Nothing in the names says this, so anyone maintaining the receiver has to guess. Kotlin's own Intrinsics class has checkNotNullParameter and areEqual, and their names say what they do. I'd rather use those than write my own helpers or call equals directly. Calling equals directly would not change the null handling, since the action is already checked for null here.

The same swap has to happen wherever k_2 is imported: the model classes like Faq, LightingMode and AlarmStatus, where h_2 also becomes LocalDateTime, and the cooler comparators. A test should pin down three things. Both boot actions start MainActivity. Any other action, or a null intent, does nothing. A null context still throws.